The Wi-Fi configuration consumers post their stage updates through an unclear one-letter method, `k`, on the view model's event holders. That makes the config flow hard to read and maintain. The stage reporting should use the standard, readable LiveData API everywhere in the flow, with the same behaviour: failure on a non-zero response code, success on completion.

Today ConfigStateConsumer records each response in configRecord.configResults. On a non-zero code it pushes stage paired with FAILED into deviceEvents through `k` and then calls cancelConfig. On the completing step it sets networkTimeout to 100 and stepIndex to 20, then pushes stage paired with SUCCESS through `k`. The view model's fields are now being declared as MutableLiveData. Because of that, the meaningful call here is setValue, and the short `k` name should not survive in this consumer.

I'm choosing setValue over postValue. setValue dispatches synchronously and keeps each event ordered ahead of cancelConfig. postValue could merge or delay the update. setValue does require the main thread, though, so I still need to check that these consumers are observed on AndroidSchedulers.mainThread().

The other consumers need the same rename, for example the timeout, error and progress consumers. WifiAuthToggleConsumer also moves to Observer.onChanged. A test should confirm that FAILED is emitted before cancelConfig, and that SUCCESS comes after the timeout and step values are updated.